The state-update coroutine class does not compile: both constructors assign the kind, target and show fields before calling the superclass constructor. Its invoke also casts its arguments straight to our own scope and continuation types. When the real kotlinx coroutine machinery calls it, those arguments are a plain CoroutineScope and a kotlin Continuation, so the casts would fail. I want the class to build and to run correctly when launched from real coroutines. The same applies to the other lambdas that receive scopes this way.

Right now the constructors of StateUpdateCoroutine set kind, target and show and only then call super(2, continuation). Java rejects that, because the superclass constructor has to run first. The fix is to call super first and then assign the fields. Nothing reads those fields during the superclass constructor, so the order doesn't change behaviour. In invoke, obj is cast to TaskScope and obj2 to Continuation2. The runtime actually passes a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, so these casts would probably throw ClassCastException. I could make our types extend the kotlinx interfaces, but they are probably not written to match those contracts. Adapting at the boundary is narrower: cast to the kotlinx type and wrap it through a factory on TaskScope and Continuation2. The other callers need the same change, including the RuntimeTaskLambda variants that read firstArg and ActionDispatcher3's scope casts. So does RuntimeTaskLambda's invokeSuspend, which now takes a Result and unwraps failures into Failure.

The local unit is typed UnitValue in invoke and invokeSuspend here and in the sibling classes. I'm widening it to Object, probably because UnitValue.INSTANCE no longer has that exact static type, and Object works whichever type it ends up with. I still need to check how the wrapping factories treat a null continuation. A test should start each kind from a real CoroutineScope and check two things: no cast failure, and the Callback or FadeState target receives the expected visibility.